The category list adapter still builds its rows with a view-binding class from an old hand-maintained binding package, while the rest of the app is moving to the project's own generated bindings for the category item layout. The adapter should use the project binding for that layout, so the category screen stays consistent and keeps compiling as the old binding classes go away.

Right now CategoryAdapter's ViewHolder holds an ItemCategoryBinding from app.binding. In onCreateViewHolder the row's views are found with ViewBindings.findChildViewById: cover, ivArrow, line, name and subtitle. The root is cast to ConstraintLayout, and all of these go into that constructor. The layout this represents is the category type item, which the project's databinding package already has as CategoryTypeItemBinding. That class had no ivArrow field and needed a viewBg view, so the adapter couldn't use it as-is. The binding is being updated alongside this. It gains ivArrow, types cover as AppCompatImageView, and adds a six-argument constructor in the adapter's order that looks up viewBg from the root itself.

That lets me change the import, the ViewHolder field and the constructor type, and leave the lookup chain alone. I'd rather not rewrite it to call inflate/bind here. One thing to check: the cover the adapter passes in must be an AppCompatImageView, or be cast to one, to fit the new constructor type. The same migration is happening in CategoryChildAdapter and CacheListAdapter. A test should inflate a row and check that the ViewHolder's binding exposes cover, ivArrow, name and subtitle.